The back buttons on the rangefinder and measure-result screens, and the confirm button in the rangefinder dialog, each use their own inline lambda calling a private method. They should go through the app's shared click-routing mechanism instead, so that all button handling is consistent and can be tested.

Right now `MeasureResultActivity.initView` sets the back button `b` to a lambda that calls the private `onBackPressedClick`, and that in turn calls `onBackPressed()`. The `a` button already uses a `NavClickListener` with an id, so the back button is the odd one out. I want it wired through `ClickDispatcher`, giving it the activity and a numeric id (10). The dispatcher probably finds its handler by that id, and the handler has to be reachable from outside. So the private instance method becomes a public static `onBackClick(MeasureResultActivity, View)`, and it calls `activity.onBackPressed()`. The behaviour stays the same.

`RangefinderActivity` needs the same treatment. Its back button uses id 12. The dialog's `btnConfirm` uses id 11 with the dialog as target, and its handler is renamed to a public `onDismissClick`. The dispatcher's id-to-handler mapping still needs a look to make sure 10, 11 and 12 point to these methods. Tests should check that pressing back closes each screen and that confirm dismisses the dialog.